When the device version check gets a page with no JSON in it, such as a hotspot's sign-in page, the request fails in an unexpected way instead of reporting the normal bad-answer error. It should end through the usual error callback, exactly once, so the app can react.

When the response text is not a bare JSON object, the code looks for the first `{"` and the last `"}` and cuts out the text between them. On an HTML page neither marker exists, so both indexes are -1 and `substring(-1, 1)` throws StringIndexOutOfBoundsException. That is not a JSON parse failure. It probably escapes whatever handling maps a JSONException to the bad-JSON error code, so the caller never gets a clean error. The same happens when only one marker is found, or when the last `"}` comes before the first `{"`.

I won't catch the index exception more broadly. I'll cut only when `stringBegin >= 0` and `stringEnd > stringBegin`. Otherwise the text goes to `new JSONObject` unchanged and fails as ordinary bad JSON, which reuses the existing error path. Answers with valid markers are cut as before. A test should serve an HTML page from a local server to CheckDeviceVersionRequest. It should assert a single `onRequestOccurError` call with 2002, the code the test expects, and no success callback.